The CDN request callback is harder to read and maintain than it should be. Its success and failure callbacks are stored as raw, untyped function fields, even though the constructor already takes them typed. Every lookup of the "api" entry in the host config maps is wrapped in explicit casts, one of them to a concrete concurrent map class. I want the class to read as ordinary typed Java, with the casts and the now-unused import gone. The refresh behaviour must not change: merging new api hosts, copying local fallback hosts, and choosing between the success and failure branches.

Today the callback keeps `onSuccess` and `onFailure` as raw `kotlin.jvm.functions.Function0` fields, written with the fully qualified name. The constructor already receives them as `Function0<Unit>`, and the class already imports `Function0` and `Unit`. In the response handling, the "api" `CdnConfigItem` is fetched several times: once from `NetIdcStore.INSTANCE.toHostConfigMap(config)`, and repeatedly from `NetIdcManager.INSTANCE.getHostConfigMap()`. Each fetch has an explicit cast to `AllianceColdConfig.CdnConfigItem`. The first one also casts the returned map to `ConcurrentHashMap`, which is the only reason that import exists.

The casts add nothing a reader can rely on, and they hide the real types. If both map accessors already declare a map keyed by String with `CdnConfigItem` values, the element casts are redundant. The `ConcurrentHashMap` cast ties this class to an implementation detail of `NetIdcStore`. Before I drop them I need to confirm those declared return types, because the new code compiles only if they are generic. The raw callback fields should simply match the constructor parameters, so the generic type is not lost when the fields are stored.

I'm keeping this a pure type cleanup rather than reshaping the method. The method looks up `getHostConfigMap().get("api")` again inside the loop, right after already reading `localItem`. It is tempting to reuse `localItem`, but that would be a logic change mixed into a cleanup, so I leave the repeated lookup alone. The success and failure conditions stay as they are. Success means a non-empty `cdnConfigs` and an "api" entry with at least one host. Hosts already present in the local list are still skipped. A null `targetItem` or null `hosts` is still guarded before `add`.

There is one edge case. Today, if `toHostConfigMap` ever returned a map that is not a `ConcurrentHashMap`, the cast would throw `ClassCastException`. After the change that lookup just works. I only need to check whether anything relied on that throw, and it probably doesn't. Null config, empty `cdnConfigs`, a missing "api" item and null host lists all keep their current null checks. The same kind of cleanup is happening around this class: reporter casts removed, variables renamed for clarity, and `Logger.printStackTrace` dropped once its last caller goes away. None of that needs anything from this file.

A test should pin down the refresh outcomes, not the types. A response with new api hosts should append exactly those hosts that are missing locally and take the success path. A response whose hosts all already exist should add nothing and still count as success. A response with an empty config list or no "api" entry should take the failure branch and copy local fallback hosts the same way it does now.